The sign-in listener on the games helper reports results through callbacks named onShow and onHide. Those names read like scene visibility events, not sign-in outcomes, and scenes implementing them are misleading (comments even call it "coming back to the scene"). Callbacks should be named for what they mean, sign-in succeeded or failed, across the listener and every scene.

Today GameHelper's GameHelperListener exposes onShow and onHide. notifyShow calls onShow when the player is signed in, and notifyHide calls onHide when sign-in fails, or the player signs out or is disconnected. The names match nothing about sign-in. In MainMenuScene, onHide resets the sign-in button and registers the popup buttons, yet its comment calls this "leaving the scene". That shows the naming is already confusing readers. I'll rename the two interface methods to onSignInSucceeded and onSignInFailed and update the class and interface docs. I'll keep the private notifyShow and notifyHide helpers as they are, since they are internal.

Every implementer has to follow: BaseScene's abstract declarations and each scene's overrides. BaseScene's lifecycle and room callbacks are being renamed alongside, so scene comments describing onResume and onPause behaviour need correcting too. BaseGameActivity probably forwards these calls to the current scene and still needs a look. Since this is a pure rename, compiling is the main check. A test should confirm a connection failure reaches onSignInFailed and a success reaches onSignInSucceeded.